In JwtUtils, several methods store a DecodedJWT in a local variable named jwt only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the result directly, keeping the same behaviour, return values and error logging.

Four places in JwtUtils follow the same pattern. The refresh path signs a new token and passes the result of checkToken through a local. The two verification methods build a JWTVerifier and keep verifier.verify(token) in a local before returning it. One verifier allows an expiry window from getMaxIdleMinute; the other requires the account claim. The private decode method does the same with JWT.decode(token). None of these locals is read twice or used in logging, so they only add lines. Returning the expression directly is the simplest fix. I'll leave the try/catch blocks as they are, so a failure is still logged and the method still returns null.

This is purely a refactor. Nothing changes in the method signatures, callers, or the null-on-exception contract, so no other file needs touching. Existing tests should keep passing: a valid token decodes and verifies, and a malformed or tampered token makes these methods return null. If those tests are missing, they are worth adding to pin the behaviour down.